The item-wear step in the weapon hit procedures, such as the Yan Garuga hammer's, wraps the stack in a pointless local copy inside a bare block. It is noise that makes these handlers harder to read and keep consistent. The code should read plainly, with behaviour unchanged.

When an entity is struck, the hammer procedure first gives the attacker a short effect. Then it copies itemstack into a local _ist inside an anonymous block and calls m_41629_(1, new Random(), null) on that local. If the call returns true, it shrinks the stack by one with m_41774_ and resets the damage value with m_41721_(0). The alias points to the same object, so it adds nothing. The extra scope exists only to hold the alias.

I'll call these methods directly on itemstack and drop the block. The result, the random source and the null entity argument stay exactly as they are, so wear and breakage behave the same. The scepter and blue bolt sword handlers use the same pattern under the name _stktoremove, so I'll simplify them in the same way. A test should confirm that a hit still costs one durability point and that the stack is used up on the hit that breaks it.